Two rendering gaps need fixing. Tables drawn with a table style ignore the style's base "whole table" formatting and pick up only the conditional parts such as the first row. Separately, matching list numbering against the built-in numbering types breaks when the document has no cached abstract numberings. Both should render correctly, falling back to defaults where the document supplies nothing.

The table-style code builds an `exceptions` map from the table look flags. It adds entries like "firstRow" only when the matching bit is set, for example 0x0020. It never adds "wholeTable", so any formatting the style defines for the entire table is lost. "wholeTable" is the baseline that always applies, so I'll put it into `exceptions` unconditionally, before the flag checks. I still need to look at how `exceptions` is consumed, to confirm that the conditional entries override the whole-table entry, and that a null return from `getTableStyleProperties` is tolerated.

In the numbering path, `getAbstractNumberingCache()` may return null or an empty map. The loop over ids 201 through 207 then either throws on null or never finds a match. I'll fall back to `loadDefaultNumbering()` in that case, which probably needs to return a `TreeMap<Integer, AbstractNumbering>` keyed the same way. The variable can no longer be final. Tests should cover a styled table with whole-table shading and no look flags, and a document with no cached numberings.